The start test for a returning, already-accepted user only confirms that the app restarts into MainActivity. It never checks that the main screen actually came up usable. It should also confirm that the cart count in the toolbar reads zero and that the placeholder page is showing.

The test storedUserAcceptedOpensMainActivity runs Journeys.signIn() and then checks only that Host.restart() returns a MainActivity instance. That check would still pass if the layout failed to inflate its toolbar or the pager never attached its fragment. A user who opens the app would then see a broken screen while the test stays green. I want the assertion to reach into the screen itself. I'll look up the view with Host.find("itemsInCart"), cast it to TextView and compare its text to "0", since a freshly signed-in user has an empty cart. I'll also scan Host.fragments() for a place_holder instance. The class name breaks Java naming rules, but it is what the project uses, so I import it from ui.placeholder.

The LoginUserInfo import looks unused in this file, so I'll drop it and import place_holder in its place. I'm deliberately not asserting the pager's exact page index or the text inside the fragment. Those details can change, and the goal here is only that the main screen comes up with an empty cart and its pager populated.